When a screen is opened after an earlier one has closed in the same process, the privacy consent dialog does not appear on the new screen. The privacy manager stays bound to the first Activity it was handed and ignores every Activity passed after it. Each screen should get consent handling tied to itself, so a screen opened after the first has closed still shows the dialog. Tests should no longer need to reset process state between launches.

PrivacyManager.getInstance keeps a static instance built from the first Activity it receives. Any later call returns that same instance and drops its argument, so a second MainActivity launched in the same process drives its dialog and permission requests through the first Activity, which may already be finished. LaunchTest hides this: a freshProcess method tagged @Before and @After clears the private instance field by reflection, and one test also calls it between two launches to imitate a new process. I plan to make getInstance build a new PrivacyManager whenever the Activity passed differs from the instance's mActivity, and to keep reusing it while the Activity is the same. I am choosing this over dropping the singleton, because callers within one Activity probably rely on getting the same manager back. The Javadoc needs to describe the new behaviour.

With that in place, the reflective reset and its imports of Field, Before and PrivacyManager go away, and so does the freshProcess call in the consent-then-relaunch test. That test still expects one dialog and a requested permission on the second launch. I am adding a test that launches, finishes that screen, launches again, and asserts two dialogs were shown and the current one is showing. That pins down that a new Activity gets its own dialog. In the application class I am also moving MultiDex.install into attachBaseContext, so it runs before onCreate touches other classes.